After the swipe tutorial plays on the stories list, in either the saved list or the all list, the list can stay stuck in a half-finished gesture. Real taps and swipes that follow may then misbehave. Once the tutorial animation finishes, the list should be left in a clean, idle touch state. Leaving the screen during the animation must not cause a crash.

The swipe tutorial drives a `swipeTutorialAnimator`. It probably feeds synthetic touch events into `binding.list`, beginning a gesture at the time held in `now` and at the position `x`, `y`. When the animator ends, `onAnimationEnd` only records the tutorial as seen through `setSavedSwipeTutorialSeen` or `setAllSwipeTutorialSeen`. Nothing ever ends the synthetic gesture, so the list and any swipe helper attached to it probably still believe a pointer is down. That would explain the stuck item and the odd handling of the next real touch. My fix is to dispatch a terminating event to the list from the same end callback, in both the saved and all branches. I choose `ACTION_CANCEL` over `ACTION_UP`, because an up could be read as a completed swipe, a fling or a click and trigger a real action. A cancel just returns the list to idle. I build the event with `MotionEvent.obtain`, reusing `now` as the down time and the current uptime as the event time.

The animation can end after the fragment's view has been destroyed, and touching `binding` then would fail. So I guard the dispatch with a `view != null` check, while still marking the tutorial as seen. `onAnimationCancel` stays a no-op, and that path probably deserves a separate look. A test should check three things. After the tutorial, a real swipe or tap on an item behaves normally. The seen flag is still set. Leaving the screen mid-animation does not crash.